Several UI helper classes carry names that misdescribe what they do. The most misleading is the slot class used as the product image's error fallback: its name suggests it draws a loading state. The names should match the classes' actual roles so that readers don't misread the composition code.

In CatalogScreens, when an image box is composed, a fallback lambda is built from a content class that receives the same boxSize as the box. That lambda is passed as the error slot of SubcomposeAsyncImage. The class's own doc says it draws an icon 0.45 times the size across. So it is the error content, yet its name says "loading". Anyone reading the call site would assume it shows a spinner while the image fetches, not what appears after a failure.

This is purely a rename. The constructor still takes the int size, and the lambda key and its place in the composable stay as they are, so rendering does not change. I don't want to touch the lambda's body or its key here. I'm renaming the class file and updating the import and the construction site. Other misnamed classes go with it: HeaderSlot, GummibandLambda, FormFieldLambda, DispatchLambda, IconLambda and DurationSetter, along with their call sites and comments. There is nothing behavioural to test. The build compiling, with no stale references to the old names, is the check. A screenshot test of the error state would confirm that the icon size is unchanged.